The fragment status bar controller decides whether it may touch the activity window using a helper called `m3()`. Nobody can tell from the name what that check means. The intent is plainly "only act while the fragment is attached". That should be stated directly, using the fragment's own attachment state. Then the guard is readable and easy to check, and status and navigation bar styling applies exactly when the fragment is added.

Four paths in `FragmentStatusBarController` touch the window: `refreshWindowInsets`, the status config setter, `applyColorAppearance`, and the override config path. Each is gated on `fragment.m3()` before reaching into `fragment.activity?.window`. The name `m3` is unclear. From its use it is probably an attachment check, but I can't be sure without reading its definition. Behind the guard, the code sets the transparent status bar colour, the light-status-bar flag for any style other than "light", and the light-navigation-bar flag from `ColorTools.useLightNavigationBar`. I'll replace every use with `fragment.isAdded`, the standard Fragment property, so the condition says what it means. I'll keep the `activity?.window?.let` null chain as a second guard rather than rely on it alone, because a fragment can still reach an activity around lifecycle edges where `isAdded` is false.

Before switching, I need to confirm that `m3()` really is equivalent to `isAdded`. If it checked something stricter, such as view or lifecycle state, this would change behaviour and I'd have to reconsider. Any other callers, and whether the helper is still needed anywhere, also need a look. A test should pin down that no window flags change while the fragment is not added. It should also check that once the fragment is added, a non-"light" style, including an unknown string, sets the light-status-bar flag, and that the navigation bar flag follows the colour.